Several state classes (ProductMediaUploadProgress, DemoSyncState, ProductDemoFlowState, DemoState and ProductMediaPresentation) expose their "copy with some fields replaced" helper under the name `copy$default`. The dollar sign makes call sites hard to read, awkward to type and search for, and out of step with how the rest of the code names things. The helper should be callable as plain `copy` on every one of these classes, with the same parameters and the same results. Every existing caller, including the fraction update function, should move to the new name.

FractionUpdateFunction switches on a kind. For each case it calls a static `copy$default` on the relevant state class. It passes the current state, the new values (mostly nulls, falses or zeros as placeholders) and a trailing int: 14, 11, 33553919, 2031, 1999 or 4087. That int probably marks which fields keep their existing values. Kinds 0 and 1 write the raw fraction into ProductMediaUploadProgress and DemoSyncState. Kind 2 clamps the fraction to the range 0.0 to 1.0 with LongArrays.clamp and puts it into a copied DemoState inside ProductDemoFlowState. Kind 3 does the same without clamping, using a different mask. The default case clamps and copies ProductMediaPresentation. When mediaEdit is null, kinds 2 and 3 leave it null.

The only need here is the name. `copy$default` is unclear and reads badly. I am renaming the helper to `copy` on each class and updating callers. Every argument and every mask stays exactly as it is. I considered keeping `copy$default` as a thin alias that forwards to `copy`, but two names for one operation invite drift, so I rename outright. The declarations live in the state classes themselves, so those files change too. Any other callers in the project still need a search and update. I also need to check that no class already has a `copy` whose parameters could clash with the renamed static one and cause an overload mix-up.

A test should pin down that behaviour is unchanged for each kind. Kinds 0 and 1 should store the fraction as given. Kind 2 and the default case should clamp values below 0 and above 1. Kind 3 should store the fraction unclamped. A null mediaEdit should still come back null. Fields outside the mask should carry over from the input state, which guards against a mask or argument being misplaced during the rename.